The exercise detail screens for teachers and head teachers fill their dropdowns from a student-side option class, while teacher-side form data already uses its own choice type. A form field's choices should use that one shared type throughout, so teacher form data can feed these screens directly. The department dropdown must still refill the speaker dropdown with that department's nested entries.

Right now the head teacher adapter takes item.getOptions() as a List<OptionsEntity> and builds the spinner labels from it. When the field is deptFlow, it reads options.get(i).items and hands that list to the speakerFlow field. InputEntity is moving to a List<Options> of the teacher_new bean type, so the adapter's local types have to match. Otherwise it won't compile. I could keep OptionsEntity and convert between the two, but that leaves two classes for the same idea and a copying step every time a field is built. So I'm pointing everything at Options. For that to work, Options needs a public nested items list for the department-to-speaker cascade, and a userPhone field, probably for the speaker entries.

TeacherExerciseDetailAdapter gets the same import and type swap. Any other code still using OptionsEntity needs a look. The null-options branch stays as it is. A department whose items is null is an edge case I should check further down. A test should show two things: a select field fills the spinner with each option's description, and picking a department sets the speakerFlow field's options to that department's items.